The overlay window set up in the question display screen is built with a window-flags argument that ORs zero into FLAG_FULLSCREEN and leaves a stray comma on its own line. It looks confusing. I want the argument cleaned up so it reads plainly, and the window must behave exactly as it does today.

Right now the WindowManager.LayoutParams constructor gets its flags as "0 | WindowManager.LayoutParams.FLAG_FULLSCREEN", with the comma left dangling on the next line. ORing zero does nothing, so the value is just FLAG_FULLSCREEN. It is probably a leftover from flags that were tried and then deleted. I will pass FLAG_FULLSCREEN directly, on one line with its comma. The width and height, LAYOUT_FLAG, PixelFormat.TRANSLUCENT and the systemUiVisibility setting stay untouched.

I am not adding any other flags, so nothing about touch handling or focus changes. Related files get the same kind of no-op cleanup: redundant casts and multiplications by one go away, along with unused locals and a stray preferences.edit() call. A test should only need to confirm that the overlay still shows full screen and translucent on the devices that use LAYOUT_FLAG. The flag value is identical, so no behaviour should change.